Service definitions fetch dependencies through the verbose form `get(null, SomeType::class, null)`, which spells out a null qualifier, the class and null parameters at every call site. Dependency lookups should read as the plain typed `get<Type>()` form, with unchanged behaviour.

In ServiceDefinitions1, kind 0 pulls TalsaTroApiDatabase from the Scope in p1 and returns its stopDao(). Kind 2 builds StopFilterManager from CoroutineConfig, PreferencesStoreB and StopMapper, each fetched with an explicit null qualifier, a KClass and null parameters. Those nulls add nothing, and the class repeats the cast that follows. The same pattern runs through the sibling definition files, so I am moving them all to the reified `get<T>()` form together. That keeps the DI glue consistent and easier to read. I keep each `as` cast and the fixed arguments to StopFilterManager: the "pref_filter_config" key, StopFilterConfig::class.java and StopFilterConfig.RESET. Kinds 1, 3 to 5 and the default branch stay as they are.

The risk is a silent change in which definition resolves. `get<T>()` should default to no qualifier and no parameters, which matches the old nulls, but I still need to check that for the Scope type imported here. I also need to check that the import resolves to a Scope that has the reified extension. A test should resolve kinds 0 and 2 against a scope holding those bindings and confirm that the same instances are injected.